The "More apps" screen still depends on a shared multi-purpose list adapter and on oddly named toolbar calls. It should have its own promo-app list and set up its toolbar with the standard AppCompat action bar calls, so the screen stays readable and maintainable on its own.

Today `PromoAppActivity` keeps its list in a `MultiTypeAdapter` field from the `adapters` package. It sets up the toolbar through `A(toolbar)` and `y().c0(true)`, whose names are unclear. It also imports `Analytics` from `r6`. The code that fills the list on the UI thread will build a dedicated promo adapter and assign it to `activity.adapter`, so the field's type has to become `PromoAppAdapter`. The `adapters` import then goes away. `Analytics` now comes from the `analytics` package, matching the click listener, which changes the same way.

For the toolbar I use `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I take these to be what the cryptic calls probably do. The action bar should be non-null right after it is set. `toolbar.setTitle(R.string.more_apps)` and the `logScreenView` call stay as they are.

A test should check:
- the title and up arrow appear;
- the loaded list populates rows;
- a null promo list gives an empty list rather than a crash;
- the error path shows a toast and closes the screen.